On Android 5.x and 6.0 the web view reports no page loads, and on 5.x it reports no load errors either. Error messages come out as the error object's string form, not its readable description. Also, once the overlay has been closed, show() no longer works until the host activity is set up again. I want loads and errors reported on every supported API level, errors given as their description text, and show() to keep working after close() with no second setup call.

Today WebViewClientReporterFactory returns the WebResourceRequest-based reporter from LOLLIPOP on. WebView only calls the WebResourceRequest overload of shouldOverrideUrlLoading from N, though, so on 21–23 nothing calls the override and loads go unreported. The WebResourceError overload of onReceivedError only exists from M, and below that the old int/String overload is called, which WebViewClientReporter does not override. It also reports error.toString(), and that is not the description. I'll raise the factory threshold to N and change the @TargetApi on the Lollipop class to match. In the base reporter I'll report getDescription() and add the legacy onReceivedError overload, guarded by SDK_INT < M. The guard matters because on M and later both overloads may fire, and without it the same error would be reported twice.

For close(), WebViewInstaller sets activity to null together with the view references, which forces another setupAcitivty before the next show(). Only the view and root need to go, since show() finds or inflates them again. So I'll keep the activity and update the header comment. WebViewActivity.close() reads _activity inside the posted runnable. onStop can clear that field before the runnable runs, so I'll capture the instance in a final local first.

In the test, the fake WebResourceError should lose its toString override, so that a passing test proves getDescription is what gets used. A new test sets SDK_INT to LOLLIPOP_MR1 before createWebViewClient. It checks that the String overload of shouldOverrideUrlLoading returns false and reports the load, and that the legacy onReceivedError reports "host lookup", with both events in that order. The close test should call show() again with no setup in between.